On the all-reviews screen, pulling up to load more replaces the visible reviews with the next page, so users lose what they were reading. Pulling up should append the next page beneath the first, and a refresh broadcast should start again from the first page.

Right now, the success handler in AllEvaluateActivity calls mList.clear() before addAll(result) on every response. So a pull-up that fetches page 2 wipes out page 1 and shows only page 2. The existing comment even says the screen shows one page at a time. I'd rather clear only when page == 1 than keep a second accumulator list, because page is already the counter the pull-up advances. That brings a catch. The READ_NUMBER_ORDER broadcast receiver currently reloads whatever page is current. With appending, a reload after a pull-up would fetch page 2 and append it on top of the existing rows, duplicating them. So the receiver also has to reset page to 1 before calling getOrderWarn().

In the test I'll insert eleven more cloned reviews into the backend store and build a fresh activity. Then I'll wait for the list count to reach 10 plus 2, which is probably the header and footer rows. After onPullUpToRefresh the count should reach 13 plus 2. That proves the second page is appended under the first rather than replacing it. The count is 13, not 10, because the second page is assumed to hold only three items.